The static method on ConnectionStateMonitor that reports connectivity is named as though it returns a string, but it returns an int status. That name misleads anyone reading NetworkChangeReceiver or calling the helper. It should get a name that matches what it returns, and callers should use that name.

In onReceive, NetworkChangeReceiver first passes isConnected to the listener. It then calls ConnectionStateMonitor.getConnectivityStatusString(context) and stores the result in an int. For CONNECTIVITY_CHANGE broadcasts it calls the listener a second time, passing true when that status is not NETWORK_STATUS_NOT_CONNECTED. The helper's doc says it returns 1 for a usable network and NETWORK_STATUS_NOT_CONNECTED (0) otherwise, and nothing else. The "String" suffix is therefore wrong. Changing the return type to a string would only make the comparison here harder, so renaming the method to getConnectivityStatus is the better fix.

This is a pure rename, and the behaviour and the comparison against NETWORK_STATUS_NOT_CONNECTED stay the same. I also update the comment above the second listener call so it uses the new name. Other callers of the old name probably exist, and I need to search the project for them, or compilation fails. No new test is needed beyond a build. An existing check that the listener gets false when there is no network should still pass.